The transparent push-message activity can get stuck on screen as an invisible overlay. This happens when it is recreated after a configuration change, and also when it is launched without the "textoPush" extra. In both cases no dialog ever appears and nothing closes it. The app should dismiss the activity in these cases so the user is not left facing a blank, unresponsive screen.

In onCreate of ADNPushMessageActivity, all the work happens inside two nested checks: savedInstanceState must be null, and the intent must carry a "textoPush" string. Only then is an alert dialog built. The dialog calls finish() from its cancel listener and presumably from its button handlers. If either check fails, onCreate simply returns, with activity_transparent already set as the content before the checks. Nothing ever calls finish(), and the comments admit that the transparent screen just stays until the user closes it. That invisible layer swallows touches and looks like a frozen app.

The simplest fix is to call finish() in both fall-through branches: the else of the "textoPush" check and the else of the savedInstanceState check. I could instead re-show the dialog on recreation, but nothing is saved to rebuild it from, so finishing is more honest. The existing comments need rewording to match. A test should check that launching without "textoPush", and recreating the activity, both leave it finishing. It should also check that a normal launch still shows the dialog.